The video player tests do not check what happens when the inline player view is released, such as when the composable leaves the screen. Add coverage that proves releasing the view detaches the player from it, so a leftover player reference cannot slip back in unnoticed.

The existing tests in VideoPlayerTest exercise the player and the activity-result handler. None of them checks the release path of the inline PlayerView, which is the AndroidView onRelease case. VideoPlayerCallback takes an integer that selects which callback it builds; 5 appears to be the release kind, though the name does not say so. Because only this test file changes, I am assuming the production callback already clears view.player on release, and I want that behaviour pinned down. If the test fails, the production side needs a look.

The test builds a real PlayerView on the Robolectric application context and attaches the shared player. It invokes the release callback on the view and asserts that view.player is null afterwards. Using a real view, rather than a mock, keeps the check honest about the PlayerView player property. The test calls player.release() at the end so it cleans up the player, like the test before it. It also needs the PlayerView import.